The news list fragment tracks which page of results it has loaded in a field called `page5`. The name says nothing about its purpose, and the trailing number suggests it is one of several numbered counters, which it is not. It is the single "current page" value that drives paging, first-page caching, banner parsing and the end-of-list check. Anyone reading or changing the paging logic has to stop and work out what the field means. The field should carry a name that states plainly that it is the current page. Behaviour must stay exactly the same.

The fragment holds a protected int, `page5`, starting at 1. Its doc comment says it is the page loaded so far. `onResume` resets it to 1. View setup passes it into `buildUrl("2", ...)` and copies it into `savedPage` with `pagedLoad = true` when it is not 1. The loader uses it to choose between the cached string under "NewsFragment1" and a live HTTP fetch, and to decide whether to save the response to cache. Parsing uses it to turn off load-more when a page after the first comes back empty, and to build the banner only on page 1 with more than four items. The number 5 in the name has no meaning in any of these uses, so the name misleads.

I'm renaming it to `currentPage`, which matches the existing comment. I considered folding it together with `savedPage` or reworking the paging state, but that would change behaviour. The task is only about readability, so every comparison (`== 1`, `!= 1`, `> 1`) and the reset in `onResume` stay exactly as they are. I'm leaving the "NewsFragment1" cache key and the "2" category argument alone, since changing either would alter stored data or requests.

Because the field is protected, other code may reference `page5`. The load-more listener `LoadMoreClickListener3` receives `this` and probably increments the page, so it needs a look, as do any subclasses or sibling fragments that share the pattern. They all have to switch to the new name or the build breaks. No test should need new expectations. A useful check is that the first page still reads from and writes to the cache, the banner appears only on page 1, and an empty later page still disables load-more.